The house search results screen uses short, unclear names for its refresh layout, listener types, disposables and stream operators, such as `i`, `io.a.b.a_2`, `.a(...)`, `.b(...)`, `.g(...)`, `.k()` and `.l()`. These do not read as the RxJava and SmartRefreshLayout APIs the rest of the app uses, so the screen is hard to follow, hard to change and probably fails to build against those libraries. The screen should use the libraries' real public types and methods. Search, pull-to-refresh, load-more, the search ad and request cleanup must behave exactly as they do today.

In `SearchHouseResultActivity` the refresh container is typed as `i` and cast from `findView` to that type. Requests are held in fields of type `io.a.b.a_2` and `io.a.b.b_2`. The Rx chains in `loadSearchAd` and `loadHouses` call `.a(...)` three times in a row, and their callbacks are cast to `io.a.d.f`. Pull-to-refresh and load-more are both registered through `refreshLayout.b(...)`, with casts to `com.scwang.smartrefresh.layout.c.d` and `c.b_2` that decide which overload gets picked. The loading state is driven by `g(boolean)`, `k()` and `l()`. None of these names tells a reader what the call does, and they probably do not match the RxJava 2 and SmartRefreshLayout artifacts the project compiles against. Other screens already import `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`.

The fix is a rename to the real API with no change in behaviour. The hard part is mapping each cryptic call to the right real method, because a wrong mapping can still compile and quietly change what the screen does. In the chains, the first two `.a(...)` calls take transformers from `ResponseTransformer.handleResult()` and `SchedulerProvider.io()`, so they are `compose`. The third takes success and error consumers and returns the disposable, so it is `subscribe`. `disposables.a(...)` adds to the composite, so it is `add`. The two `b(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, typed with the `listener` package interfaces.

For the loading state, `g(true)` runs at the start of every load, and `g(false)` runs after a guess-you-like result or once recommend data is appended. That makes it `setEnableLoadMore`. `k()` runs on the load-more path and `l()` runs on the refresh path, so they are `finishLoadMore` and `finishRefresh`. The field and cast become `api.RefreshLayout`. I am keeping the explicit lambda casts even though distinct method names now make them redundant. They are harmless, and removing them would widen the change beyond a rename.

I prefer this over wrapping the unclear calls in local helpers or adding comments next to them. Helpers would still depend on the same unclear symbols. The other screens being moved in the same pass, `HomeNewHouseFragment2`, `FollowPersonActivity` and `FollowHouseBuildActivity`, switch straight to the public names. Staying consistent with them means one vocabulary across the codebase. Those files also rename RxPermissions, composite `dispose`, and SmartRefreshLayout calls such as `K`, `I`, `v` and `q`. I still need to check other parts of this activity, such as where `disposables` or `searchDisposable` are disposed or cleared, for leftover cryptic calls that should get the same treatment.

The edge cases depend on the page state. The early return after an empty load-more still has to finish load-more, not refresh, and still shows the empty view only when the adapter is empty. The guess-you-like branch sets `noMoreData`, disables load-more, and finishes refresh only when it is not a load-more. The recommend-data branch on first load disables load-more before finishing refresh. `pageIndex` advances only when a page succeeds, and the finishing-activity checks in the callbacks stay as they are.

A compile against the real libraries catches missing names but not a swapped `finishRefresh`/`finishLoadMore` or a wrong enable flag. A test or manual check should cover several things. A pull-to-refresh has to stop its header and reset to page 1. A load-more has to stop its footer, and `pageIndex` must stay unchanged on failure. A guess-you-like response has to leave load-more disabled. The search ad has to show when entries come back. Requests have to be tracked in the composite so that cleanup when the screen is destroyed cancels them.